When the main screen is rebuilt, for example after a configuration change or a process restore, it comes back in a broken state. Old tab pages are restored next to the fresh ones, so more than the selected page can end up in the content area. The update check also runs again and can show its dialog a second time. Separately, once a main screen has ended, its tabs can still hear about a later login. Only tabs on the live screen should react. After a rebuild, exactly one tab page, the selected one, should show.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore restores the tab fragments it had saved, and then the activity creates and adds its own tabs on top of them. On recreate the container can hold stale pages beside the selected one. onCreate also launches checkForUpdate every time, so a rebuilt screen asks for updates again. A further problem: BaseWebViewFragment registers itself in LoginState.hosts and probably never leaves when its view is destroyed. A login that happens after a main screen has gone may then reach fragments that are dead.

My plan is to call super.onCreate(null) so that nothing old is restored and the tabs list stays the single source of pages. I will run the update check only when savedInstanceState is null. In onDestroyView I will remove the fragment from LoginState.hosts. I prefer this to matching restored fragments against the tabs by tag, because it is simpler and the pages reload their URLs anyway. One thing still needs a look: whether the selected tab position survives the rebuild in some other way.

The tests should cover these cases. The first screen opens the chat tab, backs out through the confirm dialog and is destroyed. A second screen then shows the login prompt on chat, sets the ac_li cookie and goes through pause/resume. Chat should load HOST + "/chat" without errors from dead hosts. After recreate, the fragmentContainer should hold exactly one child, the view of the selected tab, and that tab should be checked and visible. In UpdateCheckJobTest, recreate should leave the latest dialog unchanged.